The splash and onboarding screens build their welcome-flow intents through WelcomeFlowActivity's companion. That ties them to the activity class and the sign-in services it runs on. They should be able to start anonymous sign-in, sign-in or join without depending on that activity at all.

Right now the companion of WelcomeFlowActivity holds the mode extra key, the three mode strings and the two intent factories, anonymousSignInIntent and signInIntent. SplashFragment and OnboardingFragment import the activity just to call them. Importing the class means every caller depends on the activity and whatever sign-in code it pulls in. I'll move the constants and factories into a small standalone object. Its intents target the activity by its fully qualified class name through setClassName, not by class reference, so callers no longer need the activity type. The trade-off is that renaming or moving the activity won't show up as a compile error at these call sites.

The activity still reads EXTRA_MODE and MODE_ANONYMOUS itself, so I'll keep those two names in its companion as aliases of the new constants. That leaves its internal code untouched and keeps the values identical. The two fragments switch their imports and calls to the new object. A test should check that each factory produces an intent whose component is the activity's class name and whose welcome_mode extra is anonymous, sign_in or join as expected, and that the class-name string still matches the real activity.